The impression library's public surface is muddled. The default impression-state factory is exposed to consumers even though it is an internal default. The parameters that report layout geometry use names that misdescribe their values: one called a window position actually receives full bounds, and one called visibleRect receives the compose view's rect. Tighten visibility and make those names say what is passed.

Today rememberDefaultImpressionState is public, so library users can construct and depend on the default state directly. That is probably not intended, because the Modifier.impression overloads are the supported entry point. I'll make it internal to keep the API small. Inside Modifier.impression, onLayoutCoordinatesChange gets key, size, boundsInWindow passed as positionInWindow, and visibleRect passed as visibleRect. The name positionInWindow suggests an offset when the value is a rect. The visibleRect argument seems to be the compose view's rect, not the already-clipped visible area. So I'm renaming the parameters to boundsRect and composeViewRect and keeping the values as they are.

The renaming has to happen in the impression-state interface or class that declares onLayoutCoordinatesChange, and in every implementation. Any other call sites using named arguments need updating too, along with any sample or test that calls rememberDefaultImpressionState from outside the module. Behavior stays the same. A test should confirm that impressions still fire with the same visibility computation when a composable scrolls into view.